The battle scene code, along with several other screens, is cluttered with leftover noise around scene transitions. Temporary locals such as `stats2`, `effects` and `flow` are assigned once and passed straight to `SceneManager`. The `clamped` array is declared as null and then overwritten right away. Elsewhere, redundant casts like `(Screen)null` and `(MIDlet)` make simple calls hard to read. I want these spots tidied so the intent of each transition is obvious, with no change at all to game behaviour.

In BattleScene, several transitions build a screen into a throwaway local and hand it to SceneManager on the next line. That happens with the StatsScreen that gets the item-derived stats array, the two OrbitSprites pushes chosen by `player.getMode2()`, and the final GameFlow replace after `GameData.cameraX`/`cameraY` are set. The `clamped` array is also declared as null and then overwritten at once by `camera.clampPoint(...)`. None of these locals is read again, so each one can fold into the call or the declaration. I'd rather inline them than add helper methods, because each is a single use and a helper would just move the noise somewhere else.

The same cleanup runs through the other screens. `SceneManager.push((Screen)null)` and `pushTemporary((Screen)null)` become plain `null`, `(Screen)new SaveDialog()` loses its cast, and `((MIDlet)mainMIDlet.instance)` calls go straight through the instance. After that the `javax.microedition.midlet.MIDlet` imports in YesNoDialog and ExitScreen are unused and should go. Dropping the null casts is only safe if `push` and `pushTemporary` each have a single reference-typed overload. Otherwise a bare `null` becomes ambiguous. I still need to check SceneManager for that, and check that `mainMIDlet.instance` is declared with a type that has `notifyDestroyed` and `platformRequest`.

Evaluation order stays the same in every case. Constructors still run immediately before the push or replace, and the ordering comments stay attached. A compile is the main check. Beyond that, a test should confirm that finishing a battle still replaces the scene with a StatsScreen carrying the same stats values. It should also confirm that both `getMode2()` branches still push an OrbitSprites overlay.